The dialog fragments, including the message group menu dialog, are shown and bound through a support-library type named `jb` and single-letter calls (`a()`, `d()`, `i()`, `ButterKnife.c`) whose meaning is unclear. They should use the standard AndroidX fragment transaction and ButterKnife APIs, so the code builds against current libraries and is readable and maintainable.

Today the static show helper in MessageGroupMenuDialogFragment takes the activity's support fragment manager and calls `a()` to get a `jb` object. It calls `d(dialog, TAG)` on that object, then `i()`. In onCreateDialog it binds views with `ButterKnife.c(this, view)` and keeps the result in `unbinder`. Nothing in these names says what they do. The `jb` type comes from `android.support.v7`, not from AndroidX. The intent is clearly to begin a transaction, add the dialog under TAG, commit it, and bind the views. So I will express exactly that with `FragmentTransaction`, `beginTransaction()`, `add()`, `commitAllowingStateLoss()` and `ButterKnife.bind()`.

DialogFragment.show() would be shorter, but it commits in a way that can throw once the activity has saved its state. These dialogs may pop up late, for example after an async result, so I keep a manual transaction with commitAllowingStateLoss. The trade-off is that a dialog added after the state is saved may not come back on restore. The same pattern appears in the other dialog fragments, including RateDialogFragment, SubscriptionFailedDialogFragment and PointPurchaseErrorDialogFragment. They all need the same import and call changes. Tests should check that show() adds a fragment findable by TAG, that a call after onSaveInstanceState does not crash, and that the bound views are non-null.